Robolectric tests that extend the shared AppTest base leak state into one another. The app keeps the logged-in user and the tracking switch in statics, so a test can begin already logged in from the one before. Activities a test opens are never torn down either, so they stay alive and can react to events fired by later tests. Tests then pass or fail depending on their order. Each test should start like a fresh program launch, with nobody logged in and no screens left over from earlier tests.

Right now AppTest starts the backend once per class and, before each test, only calls backend.reset(). The app side is never reset. AppState keeps the UserData and the user-tracking flag in statics, and those survive from one test to the next in the same JVM. The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities, so any listeners or subscriptions they registered stay live. That is probably how a screen from an earlier test ends up hearing the next test's events.

In the @Before I'll clear the user with AppState.setUserData(null) and turn tracking off, so every test starts as a guest. Subclasses like HomeJobsTest can still log out or log in on top of that. For the screens, open will keep each ActivityController in a static list and return controller.get() after settling. A new @After will walk the list, call pause().stop().destroy() on each controller, and then clear the list. I'm keeping the controller instead of calling activity.finish(), because that matches how a user leaves the screen and it actually runs the lifecycle callbacks where the app unregisters things.

One edge case is an activity the test already finished or destroyed itself. Driving its lifecycle again can throw, so I'll catch RuntimeException for each controller and move on to the rest. Activities reached through the "started last" helper aren't added to the list, and they probably need a look later. A test should check that a second test in the same class starts logged out, and that an activity from an earlier test no longer reacts to later events.